The evaluator's dispatch over built-in function calls picks out the XML Schema constructor functions (xs:string, xs:decimal, xs:QName, xs:untypedAtomic and the rest) by bare integer codes such as 50050 or 50077. Other entries in the same switch already use readable names. With bare numbers, nobody can tell which constructor a branch handles without looking up the code table, and a wrong number could slip through unnoticed. I want every xs:* constructor here referred to by a readable symbolic name. The same should hold wherever these codes are tested elsewhere in the normalizer. Behaviour must stay exactly the same.

The switch on `fc.getBuiltInFunction()` mixes two styles today. Some labels are symbolic, such as `BuiltInFunctions.ELLEFEN_DECIMAL`, `ELLEFEN_LTRIM` and `ELLEFEN_RTRIM`. Next to them sit raw literals running from 50036 to 50078. These literals are the xs:* constructor functions. Some fall into the "no special treatment" group. Others go to `evalConstructorCall` with a type code: 50045 passes 39, 50070 passes 2, 50077 passes 1, and so on. The decimal one, 50050, shares a branch with `ELLEFEN_DECIMAL` and passes 14. Nothing in the code says which number is which type. For example, 50042 being xs:QName is something you simply have to know.

The literals fall in alphabetical order of the xs: local names, so I can build the table with confidence. 50036 is ENTITY, then ID, IDREF, NCNAME, NMTOKEN, NAME, QNAME, ANYURI and BASE64BINARY up to 50044. BOOLEAN, BYTE, DATE and DATETIME come next. The list continues through DOUBLE, FLOAT, the g* types, HEXBINARY, INT and INTEGER. It ends with UNSIGNEDSHORT, UNTYPEDATOMIC and YEARMONTHDURATION at 50078. Before I replace each literal that goes to `evalConstructorCall` I cross-check it against the type code it receives. xs:string pairs with 2 and xs:untypedAtomic with 1. The integer subtypes pair with the codes between 15 and 27. That makes it unlikely I mislabel one. The numbers past 50078, such as 50079 through 50082, are not xs:* constructors. I leave them numeric for now rather than guess names for them.

I keep `getBuiltInFunction()` returning an int and keep `switch` on it. I add named constants next to `ELLEFEN_DECIMAL` in `BuiltInFunctions`, not an enum. An enum would change the signature of `getBuiltInFunction`, `tomCreateBuiltInFunctionCall` and `newFc`, plus every caller, for no behavioural gain. The existing `ELLEFEN_*` entries already set the convention, so `XS_STRING`, `XS_QNAME` and the like fit in naturally. I am not touching the second argument of `evalConstructorCall`. Those type codes are a separate numbering and deserve their own cleanup.

The main edge case is that Java case labels must be compile-time constants. The new fields have to be `public static final int` initialised with constant expressions. If they were computed at runtime, the switch would not compile. The compiler also helps me here. If I accidentally gave two names the same value, the duplicate labels in this switch would be rejected. If I gave one name a wrong value, the dispatch would quietly send that constructor to another branch. So the values must match the old literals one for one.

The same codes appear in other places. One is the SQL-rewriting visitor that checks 50042 and 50077 and the long `XS_STRING || XS_DATE || ...` chain. Another is the substitution helpers `tom_make_XsString`, `tom_is_fun_sym_XsQName` and `tom_make_XsUntypedAtomic`. `NormalizeVisitorUtil` checks for `XsString` and the xs:double code as well. Those files need an import of `com.qualabex.xquery.BuiltInFunctions` where they lack one. This file already references the class, so it probably needs no new import. I should also grep for any remaining 500xx literals in the range I am naming, so no stray literal stays behind.

Since behaviour should not change, the existing evaluation and normalization tests are the primary guard. I would add a small test that pins each new constant to its numeric value, from `XS_ENTITY == 50036` through `XS_YEARMONTHDURATION == 50078`. A couple of evaluator checks would also help. One should show xs:decimal still evaluates through the decimal constructor path. Another should show xs:QName and xs:untypedAtomic still dispatch as before.